The order-status polling task fails to refresh the order detail when the user's current order detail has no send info. The old comment even admits this path loads nothing, so the driver's screen stays stale while the server already reports a plan. The task should load the plan's order detail whenever there is no local send info, and also when the plan id differs.

In the polling callback, once a plan exists, the code compares the current order detail's send info plan id with the polled plan id. It calls loadPlanOrderDetail only if send_info is non-null and the ids differ. When send_info is null, control falls into the else branch. That branch guards again on send_info being non-null before comparing order status, so nothing loads at all. A null send_info most likely means we have no local picture of the plan yet, which is exactly when a fetch is needed. The fix is to turn the first guard into "send_info is null OR plan ids differ". A null send_info then loads the detail, and the else branch only runs with a non-null send_info. Its own null check becomes redundant but harmless, so I leave it. I drop the stale comment about the null case.

The loading flag is read and written from the timer thread and probably from the response callback, so I make it volatile so each thread sees the latest value. A test should cover three cases. With send_info null and a plan present, it triggers loadPlanOrderDetail. With equal plan ids and equal status, it does not. With equal ids but a different status, it still loads.